Department phone consultations currently record only which department they belong to. They do not keep when they were created or how long the service lasts. Screens that deal with a department consult need to know when it started and how many hours of service it covers. They need this to show or judge the service window. Both values should be persisted with the consult and survive copying.

Right now DeptPhoneConsult extends PhoneConsult and adds only a persisted departId. The copy constructor calls super(phoneConsult) and then copies departId. Nothing on this class holds a creation timestamp or a service duration, so the consult alone cannot tell where its service window starts or how long it runs. I'll add two ORMLite columns to this class: created, a Long in epoch milliseconds, and serviceTimeInHour, an Integer meaning hours counted from created. I keep them here rather than pushing them into PhoneConsult, because only the department consult needs them. The copy constructor has to carry both over, or a copied consult would lose its window.

Both fields are boxed and can be null for rows written before these columns existed, and for server payloads that leave them out. So the getters fall back: getCreatedTime returns a Date built from 0 when created is null, and getServiceTimeInHour returns 0. The table schema probably needs an upgrade step or a rebuild so the new columns exist, and that still needs a look. A test should check that the copy constructor preserves both values and that the null fallbacks give an epoch Date and zero hours.